The Compose content class for the air-conditioning details settings screen is hard to read and maintain. It calls the composer through unclear single-letter methods such as n, J, C, I, u, o and B, and it names its view state as a flat AirConditioningDetailsSettings$ViewState instead of the nested type. A reader has to guess which call opens a group, checks for a change, reads the remembered slot or skips. The code should use the composer's readable API names and the nested ViewState type, and screen behaviour must not change at all. This should match the sibling screens being cleaned up alongside it.

Right now invoke casts its two arguments to a Composer and an int of flags. It guards everything with composer.n(flags & 1, (flags & 3) != 2) and falls back to composer.B() when that guard is false. Inside, it always builds the progress wrapper. When state.showError is set it opens a group with J(-1731219716). It then uses I, u and o to remember two references to viewModel.hideError and feeds them to AppUtils.ErrorDialog before closing the group with C. The else branch opens and closes an empty group keyed -1731052502. After that it remembers a reference to hideOutdoorUnitModeHelp and passes it, with showOutdoorUnitModeHelp, to ToggleButtonComposables.toggleButton.

The logic is fine. What is wrong is readability. The single letters hide what each call does, so the comments have to carry all the meaning. The view state type is also spelled as AirConditioningDetailsSettings$ViewState, not as the nested AirConditioningDetailsSettings.ViewState. I want the calls to say what they do: shouldExecute, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I could leave the letters and add more comments, as the file already does in places. I could also wrap them in local helpers. Both keep two vocabularies alive, though. Using the composer's own named methods removes the need to translate at all.

The one thing that needs care is the guard. The old call takes the bit first and the condition second. shouldExecute takes the condition (flags & 3) != 2 first and the bit flags & 1 second. If I swap the names but keep the old argument order, the int and boolean would land in the wrong slots. So I will reorder the arguments explicitly. I will do it the same way in every file that has this guard, including the 0x13 mask variant in the time-program day phases class.

Everything else must stay exactly the same. The group keys -1731219716 and -1731052502 stay as they are. Every startReplaceGroup stays paired with an endReplaceGroup, and that includes the empty else branch. That branch has to keep emitting its group so the slot table shape does not depend on showError. The remember pattern is unchanged: rebuild only when changed(viewModel) is true or the slot holds the empty marker. The empty value and its definition above this block also stay untouched. The toggle still gets the flags 196608 and 14.

The same renames run through the sibling content classes: the power selection, time-program day and tariffs entry classes. The tariffs entry class also uses consume in place of K, and those classes use Composer.Companion.getEmpty() for the empty marker. The ViewState rename only compiles if AirConditioningDetailsSettings actually declares a nested ViewState. That declaration and every other reference to the $ form still need a look. The composer interface also has to expose these named methods with the parameter order I am assuming.

A test should pin the behaviour down, not the names. With showError true, the error dialog appears, and both its confirm and dismiss callbacks call hideError. With showError false, no dialog appears and the toggle still composes. The toggle's state follows showOutdoorUnitModeHelp, and hiding it calls hideOutdoorUnitModeHelp. Across a recomposition with the same viewModel, the remembered references are reused rather than rebuilt. When the low two flag bits equal 2 and the composer allows skipping, nothing inside composes.